PlayerPrefs still reaches into AppProvider for the application context just to look up the localized "developer" tag. It should use the project's shared application-context accessor, so that code stops depending on AppProvider for context and uses one consistent source.

When the username is empty, the tag lookup in PlayerPrefs injects a developer prefix. It takes that string from AppProvider.appContext.getString(R.string.developer) and puts it at the front of the tag list unless the list already holds it. The object still uses AppProvider for tagStore, so only the context lookup moves. A top-level `app` accessor in the lanmetor.tool.mycard package probably already exposes the Application. Switching to it keeps the string the same and removes one more dependency on AppProvider's context.

I keep AppProvider.tagStore as it is, because this work is only about context access. Another file imports app.duel.util.appContext, so that file uses a different accessor. Whether the two accessors return the same instance still needs a look. A test should check three things after the swap: an empty username still yields the developer prefix first, it is not duplicated, and an empty tag list yields just the prefix.